The command that lists command files opens a directory stream over the commands folder and never closes it. Each run of the listing can leave a directory handle open until garbage collection. The listing should close that stream when it finishes, including when the walk fails partway through.

Right now the file-listing command calls Files.walk on the commands folder and chains forEach directly onto the result. Files.walk returns a lazily populated Stream backed by open directory handles. The documentation says it must be closed, and forEach does not close it. So every invocation can leave descriptors open until the stream is collected, and a server that runs the listing often could pile these up.

The simplest fix is to move the walk into a try-with-resources header on the existing try, bind it to a Stream of Path, and call forEach on that variable. That means importing Path and Stream. The try already exists and presumably catches the IOException, so the surrounding error handling and the output should stay as they are: regular files only, printed by bare name, subfolders included. Closing in finally by hand would do the same job more verbosely. A test could check that the listing still prints nested files and that repeated runs don't fail.